Tapping the drawing surface to toggle preview zoom misbehaves once the view is zoomed or panned. The tap test compares the raw touch point with the stored content-space down point, so real taps can be missed and small drags can toggle zoom. Taps should register the same at any zoom level.

On ACTION_UP, DrawView decides whether the gesture is a tap by checking that the Manhattan distance between preTouchX/preTouchY and the up point is under 3 px. The stored down point is in content coordinates, but the up point comes straight from event.getX()/getY(), which are raw view coordinates. With any matrix other than identity the two spaces differ, so the distance is meaningless. The fix is to compare against locX/locY, the mapped content coordinates already available in this handler, so both ends of the measurement are in the same space. The stroke begun on down is still dropped rather than finished, and the comment should say both points are in content coordinates.

In the same class, after drawMatrix is reset I also call updateMatrixParams(), so any cached scale or translation values probably match the identity matrix rather than the old zoom; that cache is likely what the coordinate mapping relies on. A test should zoom and pan, tap, and confirm toggleImageZooming fires, then check that a drag does not fire it.